The job that shows the generation-failure notification holds its permission state only as an unclear type, `i6.a_2`, and checks the grant by casting to another unclear type, `i6.d_2`, and calling its `a()`. That is hard to read and breaks easily. The job should take the Accompanist `PermissionState` directly and decide whether the permission is granted through Accompanist's own status API. Its behaviour stays the same: from Android 13 on, the failure notification shows only when the permission is granted and the option is enabled.

Right now `NotificationPermissionJob` stores `permissionStatus` as `i6.a_2` and takes it in the constructor under that type. In `invokeSuspend` it casts the field to `i6.d_2` and calls `a()` to learn whether the permission is granted. On SDK 33 and up, if that check fails or `enabled` is false, it returns `wb.x_2.a` without notifying. Otherwise it calls `showFailureNotification()` on the `GenerationFailedNotifier` held in `notificationState`. Nobody reading this can tell from the cast or `a()` what is being tested, and the cast fails at runtime if a different implementation is passed in.

I'll type the field and the constructor parameter as `com.google.accompanist.permissions.PermissionState`. The check becomes `PermissionsUtilKt.isGranted(permissionStatus.getStatus())`, which removes the cast and states the meaning in the code. I'm keeping the SDK ≥ 33 gate and the `enabled` condition exactly as they are. Below API 33 the notification still shows without any permission check.

Whoever builds this job probably needs a look to confirm it already passes a `PermissionState`. A test should pin down four cases on API 33: granted with the option on shows the notification, denied suppresses it, the option off suppresses it, and below 33 the notification always shows.